The gallery fragments still use an old base class and old host-activity interface names, while the rest of the module has moved to the storage-root base and the renamed callback interfaces. AlbumChildrenFragment2, the picker grid for one album, should follow the same base and host-callback contract. Otherwise it stays on a different hierarchy from its siblings and no longer registers with the host activity.

AlbumChildrenFragment2 extends CGalleryBaseFragment. In onAttach it checks whether the host activity is a FragmentAttachListener and calls addListener(this). In onDetach it calls removeListener(this) before super.onDetach, while getActivity still returns the host. The sibling fragments are being moved in the same pass: GalleryMainFragment, RecycleBinFragment, AlbumChildrenFragment and DetailFragment now extend StorageRootFragment, and their hosts are reached through HostActivityCallback. If this fragment keeps the old names, it either stops compiling, once the old types are gone, or it silently skips registration, because the instanceof check would test an interface the activity probably no longer implements.

I only swap the superclass and the interface name. The add and remove pairing and its ordering relative to super.onDetach stay as they are. This fragment does not call the root-access helpers, so inheriting them from StorageRootFragment changes nothing here, though the new base's lifecycle overrides still need a look. I also need to confirm that the picker host activity really implements HostActivityCallback. A test should check that attaching to such a host registers the fragment, that detaching unregisters it, and that a host without the interface is left alone.